The billing code reads purchase, purchase-history and SKU details through unclear one-letter methods such as c(), e(), h() and b(). Nobody can tell from reading it which value is the purchase state, the token, the acknowledged flag or the price, and the calls probably do not build against the published billing library. I want every such read to use the library's named, documented getters, with the same behaviour as now. Other screens also need a public way to start a purchase flow through the billing manager. This matters because purchase, consume and acknowledge handling must be reviewable and must keep compiling.

Right now handlePurchase checks purchase.c() == 1 before consuming, passes purchase.e() as the token to both ConsumeParams and AcknowledgePurchaseParams, and uses !purchase.h() to decide whether to acknowledge. The history handler passes record.b() into consumeAndAcknowledge. onPurchasesUpdated filters completed purchases with c() == 1. The SKU details path formats skuDetails.c() as a price. From context these are the purchase state, purchase token, acknowledged flag, history token and price in micros, but the names say none of that. That is the real problem: reviewers cannot check them, and they probably do not resolve against the real library API.

I'm going to switch each call to its documented getter: getPurchaseState(), getPurchaseToken(), isAcknowledged(), PurchaseHistoryRecord.getPurchaseToken() and SkuDetails.getPriceAmountMicros(). Every one of these is a rename, so the control flow stays exactly as it is. The purchase-state comparison against the literal 1 stays, and so does the order of consumeAsync followed by the acknowledge check. I won't touch that logic here, because it would mix a behaviour change into what should be a straight readability fix. The SubscriptionActivity and TimeLineReportActivity code makes the same kind of reads (getSkus(), getPurchaseTime(), and the token and acknowledged calls), and those need renaming too so the whole project builds as one.

Callers also need a public entry point that starts a purchase. I'll add a thin launchPurchase(billingType, sku, orderReference, couponcode) that just returns startBillingFlow's BillingClient. Wrapping it keeps startBillingFlow's own visibility and signature alone. Making it public directly would also work, but the wrapper gives callers a stable name. I still need to look at whether any caller already depends on startBillingFlow's current access level.

Edge cases: getPriceAmountMicros returns a long, so I need to check that formatMicrosToPrice accepts one. The history list and purchase list null checks stay as they are. A test should pin down three things. A purchase in state 1 is consumed with its own token. It is acknowledged only when isAcknowledged() is false. Only state-1 purchases end up in completedPurchases. A SKU price in micros should also format the same way it does today.